The landscape raffle panel in the live-video room is out of step with its layout. Its wrapper asks the landscape view binding for views using the portrait and fold naming (closeBg, clContainer, raffleContainer and so on), but the landscape layout names its views differently. The wrapper therefore fails to build, or would bind to the wrong views. The landscape wrapper should hand the shared raffle logic the correct landscape views for every accessor, so the raffle panel behaves in landscape just as it does in the other orientations.

The landscape wrapper implements PfLiveVideoRaffleWrapper with one getter per role: close background, loading view, corner container, bottom button, title texts, award views, condition containers, raffle and winner containers and their backgrounds, and so on. Each getter returns a field of PfLivevideoFragmentLiveLanRaffleBinding. Almost every getter uses a field name taken from the other layouts, such as binding.closeBg, binding.clContainer, binding.conditionRootContainer and binding.raffleWinnerContainer. The landscape layout uses its own ids, so its generated binding exposes closeBackground, cornerContainer, frameWinner, constraintWinner and similar names. The wrapper has to follow the names the landscape binding actually generates.

I am keeping the wrapper as the single translation layer rather than renaming the ids in the landscape XML. The wrapper exists so that LiveRaffleFragmentDelegate and the fragment only ever call interface getters such as getRcGoods(), getCloseBg() and getOptionalView(). Around this, the fold wrapper is also moving from properties to getter functions, and the delegate is moving off direct fields like rvRaffleList. Fixing the mapping here keeps the landscape layout's ids untouched and the rest of the code unaware of them. Several getters need no change because the names already match: awardImg, awardText, tvCountTime, raffleRule and rcGoods. getOptionalView() keeps returning null, and the container keeps its no-rounding behaviour.

Some pairings need a careful look against the landscape XML, because the names do not line up obviously. getIvLink() would go to ivBtnBackground while getIvBtnBackground() would go to ivFragmentClose. getBtnTitleMain() would go to btnSubTitleText and getBtnTitleCenter() to btnTitleText. getConditionContainer() and getConditionRootContainer() would map to frameContent and frameWinner. Because the delegate toggles visibility on these views independently, for example hiding getIvLink() and getConditionRootContainer(), a swapped pair would show up as the wrong view hidden or tinted. I want to confirm each of these against what the layout actually renders before settling them. The types matter too: each field must really be an ImageView, TextView, FrameLayout or ViewGroup as the getter's return type requires. For example, frameStatus has to be a FrameLayout.

Beyond this wrapper, the fold wrapper's conversion has to be finished for every member the interface declares. In the delegate, any remaining direct property access needs rewriting, and the renamed fragment members (invokeCloseCallback, raffleResultCallback) and delegate entry points (setup, init) need to line up. requestRaffleInfo now passes 0 instead of null when no config has loaded, so whatever consumes that callback should treat 0 as "no id". I still need to check that.

For tests, an instrumented or Robolectric test that inflates the landscape layout and builds the wrapper should check three things. First, each getter returns the view with the expected landscape id. Second, getOptionalView() is null. Third, getClContainer() does not get the corner rounding that the fold wrapper applies. A second check should run the delegate's "hide everything" paths against the landscape wrapper, confirming that getRcGoods(), getIvLink() and getConditionRootContainer() end up GONE without a crash.